The player screen has several lifecycle problems. After it receives a new stream while open, the cast button still sends the old link and user agent. In channel-list mode, tapping cast before any channel is picked fails because there is no link. Coming back from picture-in-picture leaves the controls hidden. Playback position can be lost when the player is released on pause. On newer Android versions the player is never released when the screen closes. All of these should behave correctly.

In onNewIntent I already call setIntent so initPlayer reads the new extras. But the cast button uses the link and userAgent fields, which still hold what the first intent set. So I reassign both from the new intent there. In channel-list mode link stays null until a channel is chosen, and Uri.parse would get null. The simplest fix is for the click handler to return early when link is null. Disabling the button would also need a re-enable path once a channel is picked. The path in onPause that calls releasePlayer, probably the one for older API levels, leaves nothing for onStop to read, so the position onResume seeks to goes stale. I store player.getCurrentPosition() into contentPosition just before releasing.

enterPipMode turns the controller off, and nothing turns it back on. In onPictureInPictureModeChanged I set playerView.setUseController(!isInPictureInPictureMode), which covers both directions. On API 24+ onStop only stops the player, so I add onDestroy that calls releasePlayer before super. releasePlayer should tolerate an already released player, and I still need to check that. Tests should cover these cases. After pause, newIntent and resume, the cast intent must carry the new link and User-Agent header. An empty channel list must start no activity on a cast tap. useController must be false after the pip button and true again after leaving PiP. After destroy, player must be null.